The checkpoint counter field in the game world is spelled `sensorsTrigerred`. It is a typo that spreads into the tests, the game screen and the world logic. Rename it to the correct spelling everywhere so the code reads cleanly and searches for it work as expected.

The misspelled `sensorsTrigerred` is a package-private int in ZWorld. ZWorld resets it when a level is set up. It sets it to the sum of sensor1 through sensor4 after collision checks. `checkVictory` compares it to 4 to start the sensor timer. VGameScreen reads it for the "checkpoints passed" label. RulesTest and DrivingTest assign it or assert on it directly. Since it is a plain field with no accessor, this is a pure rename. I also don't want to add a getter or keep the old name as an alias, because that would leave the typo in place.

Every reference has to change in the same step or the build breaks. That covers the declaration, the reset, the sum, the victory check, the HUD text and both tests. I'll grep for the old spelling afterwards to catch any other use. Behaviour does not change. RulesTest should still pin down that with 3 sensors victory never fires. With 4 it fires on the third call at delta 0.3. Level 0 never wins.